The card stack drawing code is hard to follow. Its parameters and locals have names that no longer say what they mean. `handPosition` and `activeCardIndex` actually describe the cursor. `pileHighlighted` actually means the stock can be redealt. `translateYAvailable` is the lift applied to a raised card, and `id` is the empty-slot marker. The stock is also found by a bare pile number, and a pointless local feeds the triangle's y offset. I want the drawing code to read in the same terms the board model uses, with no change at all to what appears on screen.

Right now `drawColumn` takes `selected`, `handPosition`, `selectedCardIndex`, `activeCardIndex` and `pileHighlighted`. In the card loop, a card is lifted when it is either the cursor card or the selected card and `faceUpDy` is non-zero. The lift is half a card height for collapsed cards and a fifth otherwise, clamped so the card stays on screen. The lift is stored in `translateYAvailable` and undone after each card. When the pile is empty, the code draws a highlight if `handPosition` is set. Then it chooses an empty-slot `id`, 1 or 2, only when `column.pileIndex == 0`, with `pileHighlighted` deciding which, and passes it to `CardRenderer.drawEmptySlot`.

None of this is wrong in behaviour, but the names mislead. "Hand position" and "active card" are the cursor. "Pile highlighted" on pile 0 is really whether the stock can redeal, since marker 1 draws the o image and 2 the x. "translateYAvailable" is just the lift. The bare `0` for the stock works only because the board puts the stock at index 0. The board model already names that slot `STOCK_INDEX`, and `BoardView` is moving to those constants too.

So I rename the parameters to `hasCursor`, `cursorCardIndex` and `canRedeal`, the local to `lift`, and the slot local to `marker`. The marker name matches `drawEmptySlot`'s parameter, which is being renamed alongside. I compare `pileIndex` against `Board.STOCK_INDEX`, which needs an import of `net.rendatia.solitaire.game.Board`. In the constructor I drop the underscore on the parameter and assign through `this.column`. The `dx=-1` local in `drawTriangle` only ever feeds the y argument of `drawImage`. Its name says x, which is actively misleading next to the real `dx` used in `drawColumn`. I inline `-1` and keep the existing comment about the BOTTOM anchor at y = -1.

I considered a constant for the marker values, but `drawEmptySlot` documents 1 and 2 directly and I don't want to widen the change. The lift and restore must stay paired. The translate by `lift` and the later translate by `-lift` both use the same variable, and `lift` is reset to 0 each iteration. Non-lifted cards still translate by zero, and the outer `offsetX`/`offsetY` translate stays balanced in both branches.

Callers of `drawColumn` pass arguments by position, so the renames don't break them. Still, I should check each call site to confirm the argument order really matches cursor-then-redeal. The same check applies wherever the board decides whether the stock can redeal, since a mis-ordered boolean would now be visibly misnamed. `BoardView` is also dropping an unused `activeColumn` local in `handleKey`. That fits the same cleanup.

For tests, rendering should be identical before and after. An empty stock with redeal possible should show marker 1, an empty stock without redeal marker 2, and any other empty pile a plain slot. The cursor card and the selected card should lift by the same amounts, including the clamp near the bottom of the screen. The Graphics translation should return to zero after `drawColumn`. The triangle should still be anchored one pixel above the origin.